The getParameter switch in UISapTableCSHeaderCell has cases like Colspan, Wrapping, Enabled, Required, Filtered, IconFirst and IconEnabled. Each one stores its getter result in a throwaway final Object local before returning it. This is noise that static analysis flags. These cases should return the getter result directly, with the same behaviour as now.

In the parameter lookup, the boxed-value cases each assign the getter result to a `final Object temp` and then return `temp`. The comment on the Colspan case explains why no cast is needed: autoboxing already gives the right wrapper type, such as Integer for colspan. The local variable adds nothing, because the conversion to the Object return type happens the same way whether I assign it first or return it directly. So I can write `return getColspan();` and the same for Wrapping, Enabled, Required, Filtered, IconFirst and IconEnabled. Boxing and semantics stay the same.

I am leaving the cases that do something beyond a plain return alone, such as AccessibilityDescription and ActionMenuId. Those probably cast via the parameter type and are outside this cleanup. The same cleanup is happening in sibling controls like UILabel and UISapTableCSCell, so the style stays consistent. Existing getParameter tests should still pass. A test worth pinning down checks that Colspan comes back as an Integer and the flag cases come back as Boolean.